The number field crashes the view when its text is not a plain decimal integer, for example a lone "-" or a number too large for an int. Zero or negative values are also accepted as they are. I want bad input handled gracefully: too-small values become 1, unparseable text behaves like a too-large value.

Right now afterTextChanged treats empty text as 1 and hands everything else straight to Integer.parseInt. Anything parseInt rejects, such as a partial "-", stray characters, or digits that overflow an int, throws NumberFormatException out of the text watcher and probably takes the app down. Values like "0" or "-5" parse fine and flow on as they are, although a count below 1 makes no sense here.

I'll catch the exception and set number to Integer.MAX_VALUE, so unparseable text counts as above 200. Then the existing upper clamp, which rewrites the field to "200" via setText, should probably handle it without a separate path. Before that, right after the catch, I clamp anything below 1 up to 1. Tests should cover "0", a negative value, "-" alone, an overflowing digit string, and that a normal value like 50 passes through unchanged.